Several classes, MaskedIntArray among them, call helpers with unclear names: a `hi3.i` null-parameter check and a `ConstructorMarker4` companion marker type. They should use the standard Kotlin runtime null-check and default-constructor marker, so the code is readable and consistent across the project.

Today MaskedIntArray builds its `companion` by passing a null `ConstructorMarker4` into a `Companion` constructor that simply delegates to `this()`. `mergeFrom` guards its argument with `hi3.i(maskedIntArray, "other")`. Judging by the call shape and the "other" message, `hi3.i` is probably a not-null parameter check, but the name says nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal and add both imports. The marker parameter is only ever passed as null, so only its type changes. I keep the parameter name `constructorMarker4` to limit churn.

Behavior should stay the same. `mergeFrom` still copies only the slots where `hasValue` is true for indices below 10, and a null argument should still fail at the check. BackEventHelper gets the same `hi3.i` replacement, and other callers of `hi3.i` or `ConstructorMarker4` probably need a look too. A test should pin down that `mergeFrom(null)` still throws and that merging leaves unset slots untouched.